In the cart, if I pick a delivery tip and then switch to another saved address from the address sheet, the cart reopens and the tip should not be lost. The rebuilt bill should still include it, and the order that gets placed should carry it. Otherwise the customer pays a different amount than they chose.

Changing the address from the sheet finishes the current CartActivity and starts a new instance, which rebuilds the bill. The tip chosen in recyclerTips probably lives only on the old activity's state, so the new instance starts with no tip. Its to-pay total then leaves out the ₹20, and the order payload is built without it. The fix is to carry the selected tip across the recreation, either by keeping it somewhere the new instance reads when it rebuilds the bill or by passing it along. Keeping it in one place the bill and the order both read avoids the two drifting apart. Resetting the tip on address change is the wrong behaviour.

To pin this down, I extend the existing address-change test. It taps "₹20" before changing address. After the new instance appears, it waits for txt_topay to show a rupee amount and asserts it equals ₹774.00. It then places a Cash On Delivery order and checks that lastOrder's "tip" is 20.0. The rest of the test, adding more items at the restaurant, stays as it is.